Several comments in the songs fragment and related classes refer to names that no longer exist in the code. They mention librarySongs, settings.loaded, songsScanned and backgroundUrls, while the code actually uses MusicServiceHelper.store.allSongs, store.songsLoaded and backgrounds. Readers who trust these comments end up looking for fields that aren't there. The comments should name the state the code really touches, so the documentation matches behaviour and stays useful for whoever maintains the song list and loading logic next.

The code has moved song state into MusicServiceHelper.store. The loading wait in the fragment spins on store.songsLoaded. ScanMediaTask calls store.scanSongs(mainActivity, "external"). The comments still describe the older names. The filterSongs doc says the filtered reference is copied into librarySongs. The edit path says settings.songs and librarySongs are both updated at selectedIndex. The busy-wait comment says it blocks on settings.loaded. The background comment cites backgroundUrls. The same drift shows up in DeleteConfirmListener's toast comment and in the scan task's note about songsScanned. I'm changing only the wording of comments and leaving behaviour alone. I won't rename the fields back to match the comments, because the comments are what's out of date and the code is the source of truth.

I'm keeping the substance of each comment and only swapping the names. The warning that selectedIndex must point at the edited song in both lists still matters. So does the note that the adapter is notified but not given the new list. The background still comes from entry 3, now of backgrounds. I should check the other files that mention these names, since further files change too. A grep for librarySongs, settings.loaded, songsScanned and backgroundUrls should come back empty afterwards. No behavioural test applies here. The build just needs to compile unchanged.